The Unity-facing activity that drives the Vivo banner, interstitial and native ads, and order requests has confusing internal names. The banner show/hide message constant contains a stray "I", the visibility flag is called "bRet"/"BRET" as though it were a return value, the native ad parameter is "addBName", and the layout params and order request variables are named as if they were a frame layout and a JSON request. Readers misread what these do. Clean up these names so they describe their real purpose. Behaviour must not change, and the public static methods Unity calls must keep their names and signatures.

This activity hands ad and payment work from static entry points to a Handler. setBannerVisible builds a Message with what set to MSG_SHOW_IHIDE_BANNER, puts a boolean under the key "BRET" into a Bundle, and sends it. The handler's switch matches that constant, reads "BRET" back, and calls handleShowBanner, which sets the banner view to VISIBLE or INVISIBLE. The names hide what is going on. "IHIDE" looks like a typo for "HIDE". "bRet" and "BRET" suggest a return code, but the value is really the requested visibility. Elsewhere, showNativeAd takes a parameter called addBName and stores it straight into nativeAdBgType. onCreate calls its LayoutParams "frameLayout", right next to a real FrameLayout called layout. The order code builds a StringRequest but names it jsonObjectRequest.

I'll rename each one to what it actually is. The constant becomes MSG_SHOW_HIDE_BANNER and keeps the value 1004. The boolean becomes "visible", both as a parameter and as the Bundle key "VISIBLE". The native ad parameter becomes adBgType so it matches the field it fills. The params object becomes layoutParams, and the request becomes orderRequest. None of these changes touches control flow, values or the order of calls.

I considered going further: dropping the Bundle and passing the flag through msg.arg1, or replacing the Handler message with a runOnUiThread call. Both would be reasonable, but they change behaviour and need more careful review. This cleanup should stay purely about names. The method names setBannerVisible, handleShowBanner and showNativeAd, and their parameter types, stay as they are. Unity reaches these methods by name from C#, so renaming any of them would break the game side. Changing parameter names is harmless for those callers.

The Bundle key needs the most care. The sender and the reader have to change to "VISIBLE" together. If only one side changes, getBoolean quietly returns its default of false, and the banner would always be hidden. Nothing would crash, so the bug would be easy to miss. The constant is the other risk. Every reference has to move to the new name, or the build fails, which at least makes the mistake obvious. I should search the project for MSG_SHOW_IHIDE_BANNER and "BRET" to make sure nothing else uses them. The constant is private, so probably only this class does. I don't know of other files that build this message by hand, but I'll check. The value 1004 must stay unique among MSG_DO_PAY, MSG_EXIT_GAME, MSG_SHOW_INTERS_AD and MSG_SHOW_NATIVE, and it does.

The local renames in onCreate and in the order request code are contained within their methods. Still, each use has to change: the gravity assignment and the addContentView call, and the mQueue.add call. The rest of the order flow, including mQueue.start and the response listener, stays unchanged.

For testing, I want to confirm that calling setBannerVisible(true) and then setBannerVisible(false) makes the banner view visible and then invisible. That exercises the message round trip and proves the key matches on both ends. I'll also check that showNativeAd still stores the value it is given in nativeAdBgType and still posts MSG_SHOW_NATIVE. Finally, a quick run through the order request should show the same POST going to Constans.ORDER_URL as before.